The input adapter for UpdateNotificationCtpPreferenceInput still serializes through the old helper layer: ConfigSnapshot as the scalar context, JsonList as the optional-field marker, and the Adapters/ComposeHelpers utilities. The sibling input adapters are moving to Apollo's API types. This adapter needs the same move so it lines up with them and with the input class's Optional fields. The JSON it writes must not change. The optional keys "onlyProductionOption" and "action" are still left out when absent. "preferences" is always written as an array, even when empty. "zone" is always written. Reading this input type still fails with the same message.

Right now toJson takes a ConfigSnapshot. It treats a field as set when it is a JsonList and then writes its content through Adapters.booleanAdapter or Adapters.nullSafe. It writes "preferences" by hand: it builds an Adapters.nullable element adapter once, then uses beginArray, a loop and endArray. "zone" goes through Adapters.zoneAdapter. fromJson builds its error through ComposeHelpers.newIllegalStateException. Those helpers fit the old optional wrapper. The sibling adapters now check for Optional.Present and take CustomScalarAdapters, so keeping this one on the old types would leave it out of step with them and with how the input fields are probably declared.

I'll follow the pattern the sibling adapters already use instead of patching the helpers. Each optional field keeps its guard, now written as a check for Optional.Present. Inside the guard I pass the whole Optional to a composed adapter ending in present(): NullableBooleanAdapter.present() for onlyProductionOption, and NotificationCTPGlobalActionType_ResponseAdapter.nullable().present() for action. That way the adapter unwraps the value and I don't reach into .content by hand. The nullable layer means a present-but-null value still writes an explicit null. "preferences" becomes NotificationCtpPreferencesInput_InputAdapter.obj().list(). The list adapter still writes [] for an empty list, so the existing comment about empty lists stays true. "zone" moves to AnyAdapter. fromJson just throws IllegalStateException with the same message text.

There are a few edge cases. Key order must stay onlyProductionOption, preferences, action, zone, because the comment says zone comes after the optional action. Absent optionals must still skip both the name and the value. I'm switching the elements from a nullable adapter to obj(). I need to check that preferences is a non-null element type on the input class; otherwise obj() would not type-check. I also need to confirm that AnyAdapter writes zone the same way zoneAdapter did, probably as a plain scalar passthrough. If zone has special serialization, it needs a custom scalar entry in CustomScalarAdapters instead.

The other input adapters change the same way, and callers that pass a ConfigSnapshot need updating. A test should serialize one instance with both optionals absent and check that only preferences and zone appear. It should serialize another with action present but null and check for an explicit null. It should check an empty preferences list against [] and confirm the key order. It should also check that fromJson throws with the message "Input type used in output position".